The instrumented job tests each carry their own copies of the same recursive view-tree walk. The diary jobs test has a private helper that finds shown views by id and another that collects shown texts, and the methods, learning and Journey code each have their own versions too. They differ slightly in form, which makes it hard to tell whether they agree, and every new test tends to add one more. I want a single shared way to walk a view and read its shown texts. The diary test should use it, and its assertions must behave exactly as they do now.

In the diary jobs test, `all(root, id)` walks the tree recursively. It keeps a node when its id matches and `isShown` is true, and it descends into every `ViewGroup` child either way. `texts(root)` returns nothing for a root that is not shown. Otherwise it takes the root's trimmed, non-empty `TextView` text and then recurses through the children. Both helpers repeat the same `(0 until group.childCount).flatMap { … getChildAt(it) … }` idiom. The methods jobs test has its own `all(view)` and `texts(view)` built on that idiom. Journey uses it again in `shownViews` and in the `lists` walk inside `reveal`, `editTextIn` walks the children with `firstNotNullOfOrNull` instead, and the learning test uses it in `scrollables` and `answer`.

The need is plain duplication. I plan to add two top-level functions next to Journey in the test support package. One walks a view and everything inside it, depth first. The other filters that walk to shown views, maps them to trimmed `TextView` texts and drops the empty ones. I make them free functions that take a `View` and not Journey extensions, because nothing in them depends on a journey. The test files already import `de.melsavik.app.Journey`, so importing the two helpers from the same package is simple. In this file, `all(root, id)` stays as a one-line filter over the full walk, keeping its doc comment, and every `texts(journey.card(...))` call switches to the shared text helper.

The main question is whether the behaviour stays the same, because the old `texts` pruned whole subtrees at the first hidden view, while the new helper walks everything and filters each node. I think the results are equal. `View.isShown` is true only if the view and all its ancestors are visible and attached. So any descendant of a hidden node is itself not shown, and filtering each node gives the same set as pruning. The order also stays the same: both are pre-order, parent before children, children in index order. Trimming and dropping empty strings match what the old helper did. Walking hidden subtrees costs a little more, but the trees under a card are small and this is test code.

There are a few edge cases. A card holder's `itemView` that is detached returns an empty list under both versions. The `all(root, id)` helper already recursed into hidden branches and only filtered on the node, so moving it onto the full walk changes nothing. Text held by views that are not `TextView`s was never collected and still is not. `TextView` stays imported because the stepper assertions cast to it. `ViewGroup` is no longer needed in this file, so its import goes.

The other copies move to the shared helpers as well. In MethodsJobsTest, its `all` and `texts` give way to the shared ones, including in `card`, `inside` and the timer button lookup. In Journey, `shownViews` becomes the full walk filtered by `isShown`, and `texts()` maps the reversed roots through the shared text helper, which keeps the topmost-window-first order. The `reveal` list lookup and `editTextIn` reuse the walk. In the learning test, `scrollables` and `answer` do the same. I should still check the remaining files for further private walkers with these names, so no two versions drift apart.

No new test is needed. The existing assertions are the check. The liquid and exercise "last measurement" regex matches, the "no measurement" texts after stepping down, yesterday's meal, liquid and exercise card contents, and the new breakfast card must all pass unchanged. If any of them starts failing, the hidden-subtree equivalence above is wrong somewhere and needs a closer look.